The gift card creation screen still builds its view models through the old injection package, and it still calls the older names of the snackbar, money-formatting and country-list adapter helpers. The other card screens, such as card creation and fund/withdraw, now get their view models from the new shared dependency entry point. The gift card screen should do the same, so the whole card flow uses one dependency setup and one set of helper names. Users should see no change: the same errors, wallet balances and country picker as today.

Right now `onCreateView` in CreateGiftCardFragment gets the card factory from `fragmentInjector().cardFactory()` and the amount validator from `fragmentInjector().amountValidation().create("CC")`. It then calls `factory.create(null, null, designId)`, where `designId` comes from the `cardDesignId` argument. The fragment's observers call `Utils.showError` for the error message, `Utils.formatBalance` for the two wallet buttons, and `countryListAdapter.setItems` for the filtered country list. CreateCardActivity and FundAndWithdrawCardActivity are moving to `injector()` from the di package. CreateCardActivity reads `createVirtualCardComponent` for the card view model factory, and both read `coreComponent.create(...)` for the amount validation view model. This fragment has to follow them, or it stays tied to the old injection package.

I'll switch the import to `com.flutterwave.flybarter.di.injector`. I'll take the factory from `injector().createVirtualCardComponent` and keep calling `create(null, null, designId)` with the same arguments. I'll get `validAmountVm` from `injector().coreComponent.create("CC")`. I'm not adding a fragment-only accessor, because the activities already call `injector()` with the same property names. One entry point that activities and fragments share is simpler than keeping a separate fragment injector alive. I still need to check that `injector()` resolves from a Fragment receiver, since both activities call it with no argument. The "CC" key stays the same, so amount validation keeps the card-creation rules.

In the same file I'll use the current helper names. That means `Utils.showSnackbar` for the error observer, `Utils.formatMoney` for both balance buttons, and `submitList` on the country adapter. The adapter probably now diffs its lists instead of replacing them. I'm still passing a fresh `toMutableList()` on each result, so the diff sees a new list every time. The guards stay as they are: the balance buttons update only when there are more than one wallet, and the bottom sheet opens only when a non-OFAC country is left after filtering.

Edge cases stay the same. A null arguments bundle still throws at the `!!`, and a bundle without the key still gives a design id of 0. The opening `fetchRate("1", "USD")` call is unchanged. A test should check that the fragment gets a card view model built with the design id, and an amount validator for "CC". It should also check that an error shows a snackbar, that two wallets fill both balance buttons with formatted amounts, and that an all-OFAC country list leaves the sheet closed.